The TicksNameAdapter constructor takes a parameter called checkBoxOp, which says nothing about its contents. Its Javadoc has to explain that it becomes selectedIds. The parameter should be named after what it holds, the selected ticket ids. Clear names make ticket selection code easier to follow and maintain.

Right now the TicksNameAdapter constructor receives the list of selected ticket ids as checkBoxOp and assigns it to the selectedIds field. The Javadoc spends a sentence explaining that mapping, and that is only needed because the name is opaque. Renaming the parameter to selectedIds matches the field, so the assignment becomes this.selectedIds = selectedIds and the explanatory sentence can go. I keep the note that both lists are held by reference, because callers rely on it: changes show up in their own lists.

This is a rename only. The types and parameter order stay as they are, so call sites compile unchanged and behaviour is the same. The same kind of cleanup probably applies elsewhere, for example isTicks and ticketNameList in RemitEditActivity, which reads the ids back through getSelectedIds. No new test is needed beyond checking that the build compiles and ticket selection still shows up in the caller's lists.